The location list in the maintenance screen sometimes stays empty even when a locations file exists for the chosen country. This probably happens when the application runs from somewhere other than the source tree. Locations should load whenever the country's properties resource is available.

Today the `Locacion` constructor builds the file name "locaciones-" + cdPais + ".properties". It then checks whether a file exists at `Util.getPATH()` plus "/src/aereo/util/properties/". Only if that file exists does it call `Util.getListado`; otherwise it passes null to `Lista`. The check is tied to a source-tree path on disk. So when the program runs from a build or another working directory, the check probably fails even though `getListado` could find the resource on its own. The result is an empty list. Making the path check smarter would only duplicate whatever lookup `getListado` already does. I will drop the check, call `getListado` directly, and remove the unused `java.io.File` import.

The risk is the country with no file. I still need to confirm that `getListado` returns null or an empty array for a missing resource rather than throwing, and that `Lista` accepts that. A test should cover two cases. A country that has a file should get its entries whatever the working directory. A country without one should build the widget without an exception.